Avatars shown through the rounded image view come out as rounded squares, because the view always clips to a fixed corner radius. Profile pictures such as commenter avatars on story pages should appear as circles or ovals while other images keep rounded corners.

Right now onDraw in SelectableRoundedImageView resets its path and always adds a round rect covering the full width and height. The corner radius is 8dp, computed from the display density. It then clips the canvas to that path before drawing. Nothing lets a caller ask for a different shape, so avatars get the same clip as content images. I'm adding a boolean, off by default, with a setter that calls invalidate so the change shows at once. When it is set, onDraw adds an oval over the same bounds instead of the round rect. Existing callers keep exactly today's behaviour.

I prefer a setter over a custom XML attribute because it needs no attrs resource. Adapters that recycle rows can also flip it per view. Because the clip uses the full bounds, a non-square view gives an ellipse rather than a circle, which is acceptable for avatars. The places that show avatars will probably need to call the setter; those call sites still need a look. A test could set oval on an instance and check that drawing still works and that the default path is unchanged.